Deploying a jar whose file input is a full path fails. The target is built from the Tomcat lib directory plus the whole path, so the copy goes to a nested, wrong location and the existence check looks there too. The jar should land directly in the lib directory under its own file name, so a success result really means the jar is deployable.

Right now DeployJAR builds its target by concatenating TOMCAT_CLASSPATH with file exactly as given. Both fileExists and copyFile do this, and the comment even states that a path is appended whole. When file is something like a temp or upload path, the destination becomes the lib directory followed by that entire path. The jar never sits directly in the lib directory, and success only says that this odd nested file exists. What I want is the directory plus the name part of file.

I'll take the last path segment with java.io.File's getName rather than splitting on a separator with StringUtils. That handles the platform separator and returns a bare name unchanged, so plain file names keep working as before. The source for OCopyFile stays the full file value. Both the check and the copy have to use the same derived name, or success will not reflect the copy. The comment needs rewriting to match. A test should pin down that a full-path input yields TOMCAT_CLASSPATH plus only the file name for both the existence check and the copy destination, and that a bare name is unaffected.